The attribution data answer has its own nested Result enum with CONVERSION, ORGANIC, NO_CONVERSION, UNKNOWN_ERROR and so on. The class comment says the server's "result" code is read the same way as the deferred deeplink answer's. So there are two enums that must be kept in step by hand, and callers can't compare attribution results with deferred deeplink results directly. The attribution result should report its outcome as the deferred deeplink Result values, so the two answers share one set of outcomes.

Right now GetAttributionDataResult keeps a resultCode int. getResult() maps it through its own nested Result enum, whose getResultByValue falls back to UNKNOWN_ERROR for any code missing from its HashMap. isSuccess-style logic compares getResult() against Result.UNKNOWN_ERROR, and toString prints getResult(). The class comment already says the code is read like the deferred deeplink answer's. Keeping a second copy of the enum only invites drift. It also gives callers two unrelated types for what is meant to be the same value.

I'll drop the nested enum and import OnDeferredDeeplinkResult.Result. getResult() then returns that type through its getResultByValue. The success check and toString keep working unchanged, because they refer to the simple name Result, which now resolves to the import. The HashMap import goes away with the enum. CommonUtils was used inside getResultByValue, but I'll keep its import in case other parts of the class still use it. That needs a look. I'm assuming OnDeferredDeeplinkResult.Result has the same values and the same unknown-to-UNKNOWN_ERROR fallback, including UNKNOWN_ERROR at -255. I should confirm that before relying on it, since an unlisted server code must still land on UNKNOWN_ERROR. I'm choosing this over a type alias or a delegating nested enum because callers should hold one type, not two that convert into each other.

This breaks the public API for anyone who names GetAttributionDataResult.Result. In this project, AttributionDataCallbackAdapter.onFailure and DisabledSelveDexApi build failure results from GetAttributionDataResult.Result.UNKNOWN_ERROR.getValue(), so both need to switch to the deferred deeplink enum. A test should pin down that a disabled SDK answers attribution requests with status -1 and a getResult() equal to OnDeferredDeeplinkResult.Result.UNKNOWN_ERROR.